The request helpers in InvoiceRequests guard their arguments with calls to `Intrinsics.c(...)`. That short name is unclear, and it does not match the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. The same calls are being moved over across the codebase, including robot requests, callbacks, models and permission helpers. The invoice order list, invoice history, invoice submission and email resend methods should use the standard parameter check as well. Each should still reject the same arguments under the same names, and send the same requests as today. This keeps the file readable and consistent with the rest of the project.

Each public method in this companion starts by passing some of its parameters to `Intrinsics.c` along with a name string, then builds a `LinkedHashMap` body and posts it through `HttpClient.getInstance().postJsonModel`. `fetchInvoiceOrders` checks the tag and the result callback. `fetchInvoiceHistory` checks only the tag. `submitInvoice` checks the tag and the nine invoice fields, but not the callback. `resendInvoiceEmail` checks the tag, email, invoice number and result. What `Intrinsics.c` is meant to be is unclear from its name. Its use pattern, an argument paired with that argument's name at method entry, is exactly the null-parameter guard the Kotlin runtime exposes as `checkNotNullParameter`.

Elsewhere the same guard is being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In several places the import changes from `h.y.d.Intrinsics` or `h.y.d.i_2`, and in the permission singletons `i_2.h()` becomes `Intrinsics.throwNpe()`. So the right move here is the same one-for-one replacement. I don't want to invent a local helper or inline `if (x == null) throw` blocks. That would bring back a second convention just as the codebase is settling on the runtime's own call. This file's import of `Intrinsics` still needs a look. It probably has to point at `kotlin.jvm.internal` like the others, or the new method name won't resolve.

I'm keeping the set of checked parameters exactly as it is, so no nullability contract changes as a side effect. The history method and `submitInvoice` still leave their callbacks unchecked. I'm also keeping the name strings as they are, including "tag" for a parameter called `requestTag`. Anything that reads those messages keeps seeing the same text, and the rename stays purely mechanical. The request bodies, the endpoint strings "Invoice/Order/List", "Invoice/History/List" and the submit and resend paths, and the map insertion order are untouched.

The edge case to watch is null handling. The replacement should fail in the same situations the old call did, namely a null argument for a checked parameter, and pass everything else through. If the old guard and the runtime method differ in the exception type they raise, a caller that catches one specific type might notice. I'll search for such catches, though I expect none. Further files in the project use the same old names and need the same treatment. Once nothing refers to `h.y.d` any more, the old class can probably go.

A test should call each method with a null for one checked parameter and assert that it fails and that the message carries the expected name string. It should also confirm that an unchecked parameter, such as the history callback, is still accepted. With valid arguments, it should assert that `postJsonModel` receives the same tag, endpoint and body map, with the keys in order for `submitInvoice` and `resendInvoiceEmail`.